The check-mark animation in AuthDoneView is hard to follow because of two cryptic variable names. `fragmentBH` holds the horizontal extent of the first stroke of the tick, and `wh` holds the circle's radius. Neither name says what it is, and the comments repeat the same opaque names. I want these renamed to descriptive names, with the comments updated to match, so the next person can read the drawing arithmetic without working backwards from it. The rendered animation must not change at all: same arc, same strokes, same timing.

In `onDraw`, everything is computed from the view's width. `baseX` sits a fifth of the width left of the centre, and `baseY` is half the width, used both as the centre coordinate and as the tick's vertical anchor. `wh` is half the width minus 5 and sizes the `RectF` for the progress arc. Once `counterCircle` reaches 100, the first stroke of the tick grows. Its horizontal length is stored in `fragmentBH` and its vertical length in `heightFragment`. The stroke advances until `fragmentBH` passes `wh/3`. Then `widthFragment` and `secondHeightFragment` take over and draw the rising stroke until `widthFragment` exceeds `wh`.

The problem is naming, not behaviour. `fragmentBH` sits next to `heightFragment`, `widthFragment` and `secondHeightFragment`, but its name doesn't say it is the first stroke's width. The trailing comment "碎片的编号" (fragment number) suggests it is an index, and it isn't one. `wh` is used purely as a radius: it is offset by 1 in every direction around the centre to build the arc bounds, and the tick thresholds are fractions of it. So I'll rename `fragmentBH` to `firstWidthFragment`, which lines up with the existing `widthFragment`/`heightFragment` family, and `wh` to `radius`. I'm deliberately not restructuring the state machine or renaming the other fields. That would widen the change and risk altering frame-by-frame output.

Every occurrence has to change together. `firstWidthFragment` is a field, so the declaration, the guard `< radius/3`, the `+2` and `+1` increments, the `<= radius/3+1` check, the `>= radius/3` gate for the second stroke, and both `drawLine` calls all need updating. `radius` is a local, so only its initialiser, the four `RectF` bounds and the comparisons change. The explanatory comments that quote "wh" and "fragmentBH" need rewording too, or they go stale. The Chinese field comment calling it a fragment number is still misleading, but I'll leave its text alone. If any other code in the project refers to `fragmentBH`, it still needs a look. The field is private, so probably nothing outside this class does.

The edge cases are integer division and the off-by-one bounds (`radius/3` versus `radius/3+1`). A rename keeps those exactly as they are, and I must not "fix" them in passing. A test should check that the drawing is identical before and after. For example, at a width of 200 (radius 95), run the view through enough frames after `counterCircle` hits 100 and confirm that the sequence of line endpoints and the arc rectangle are unchanged. A screenshot comparison of the finished tick would also do.